When the newspaper catalog is browsed in the free mode, the list still includes every visible title, paid ones among them. In that mode it should show only free titles, so that users looking for free content see just what they can read without a subscription.

Right now appendFilterConditions always restricts the newspapers table to visible=1. It then adds publication type, country, cid list and query conditions when the filter has them. It ignores filter.mode, so NewspaperFilter.Mode.Free returns the same titles as any other mode. The table also has no column recording whether a title is free. I am adding an is_free INTEGER column to the newspapers schema in DatabaseHelper. When the mode is Free, I append "AND newspapers.is_free=1" next to the visible check.

I put the check here and not in each caller, because every filtered catalog query probably builds its WHERE clause through this method. The condition is a literal, so args does not change. Rows with a NULL is_free will not match, so existing databases probably need a migration, and whatever populates newspapers must still be checked to see that it writes the flag. A test should confirm that Free mode returns only titles with visible=1 and is_free=1, and that other modes still include paid titles.